The OkHttp interceptors live in a package called s6, and the request interceptor has a generic name that does not say what it does. Both are hard to find and understand. Move them into a clearly named interceptor package and give the request one an API-specific name, with no change in behaviour.

InterceptorProvider builds the interceptor list by adding a CacheInterceptor, then a RequestInterceptor, both imported from the package s6, and then adds an HttpLoggingInterceptor that uses a TokenRedactingLogger. The comment there relies on list order so that the logger sees requests after the first two have changed them. The package name s6 tells a reader nothing, and RequestInterceptor is too generic for a class that probably adds API-specific headers or parameters. This is a pure rename: the classes move to an interceptor package and RequestInterceptor becomes ApiInterceptor.

The order of the list has to stay cache, then API, then logging, or the comment about what the logger sees stops being true. Every other caller that imports from s6 also needs its import updated, and any test of those classes has to move with them. A test should check that the provider still returns the interceptors in that order. It should also check that the logging level still follows the settings value each time the list is built.